The code that reads a wrapped single-value provider is inconsistent. Callers cast to one holder type but reach its inner provider through three field names: value, provider and source. We want one wrapper type with one field name used everywhere. Then the debugger-enabled flag and similar bindings read the same way in every file, and the casts match what is actually bound.

In this handler, the constructor and debugEventFor both cast selector.enabledFlag to ValueHolder3 and call get on its value field. They then wrap the result in Optional.of(Objects.requireNonNull(...)) to decide between DebuggerCallback.NO_OP_DEBUGGER_CALLBACK and the factory's callback. Across the project the same holder is read through .value, .provider or .source, depending on the site. So the casts do not agree on a single shape. I am moving every such read to WrappedProvider and its provider field. That change is not limited to this file: CommandRunner, MapProvider2, the factories and the other call sites switch to the same form. CommandRunner also now reads enabledProvider and callbackProvider on OptionalDebuggerCallbackFactory. Whatever binds these flags probably also has to produce WrappedProvider instances, or the casts fail at runtime. That still needs a look.

The null handling stays the same: requireNonNull still throws before the Boolean is unboxed. A test should build the handler with the enabled flag true and with it false. It should check that debugEventFor takes the no-op path when the flag is false, and that a null flag value fails with NullPointerException.